The store response models declare their JSON keys with our own field-name annotation. The parser, probably Gson, ignores it, so properties whose Kotlin name differs from the wire key are likely never filled: contentRatingCounter, continuationToken, inGamePass and prepaidServices (with its "includedIn" fallback). The models should use the parser's own naming annotation so every key maps as declared. ItemListResponse should also name Joda's DateTime directly instead of going through a local alias. This matters because paging tokens, Game Pass flags and rating counters drive the store screens.

Every property in ItemListResponse is annotated with JsonFieldName, and the sibling models (StoreItem, Filter, ApiError, FilterGroup, Feedback) do the same. Where the property name equals the key, nothing breaks, because a reflective parser falls back to the property name. The mismatched ones are probably the real problem: "contentRatingsCounter" on contentRatingCounter, "continuation" on continuationToken, "gamepass" on inGamePass. StoreItem also relies on value plus alternate = ["includedIn"], which is Gson's SerializedName shape. Its doc comment says the names come from the annotations, so the annotations need to be ones the parser actually reads.

I will replace the JsonFieldName import and usages with com.google.gson.annotations.SerializedName across these models, keeping every key string exactly as it is. I am not renaming properties to match the keys, because callers use names like continuationToken and inGamePass. In ItemListResponse I will type timestamp and checked as org.joda.time.DateTime. The Timestamp typealias already resolves to that type, so the runtime type does not change. The alias stays in app.time for the premium and session code, and I will reword its header comment to say so. Whether a Joda DateTime adapter is registered with the parser still needs a look.

Other updates go with this: SaleDiffCallback should refer to StoreItem in both comparisons, and the logger class becomes Logger without the forest and log shortcuts, so their callers need checking. A test should parse a sample response and assert that continuationToken, contentRatingCounter and inGamePass are filled, and that "includedIn" populates prepaidServices.